On the Easy Japanese lesson screen, if the app is backgrounded or another activity is opened while lessons are still loading, coming back shows a screen that never finishes loading. The lesson list should appear once the user returns, and should stay loaded unless the screen is recreated.

EasyJapaneseActivity starts the lesson request once, in onCreate. It subscribes on the io scheduler, observes on the main thread, and keeps the subscription in disposables. onStop calls disposables.clear(), so any stop cancels an in-flight fetch. When the activity only stops and later restarts, onCreate does not run again, so the request is never retried. That leaves the screen stuck in whatever loading state it had.

I could move the fetch into onStart so it pairs with the clear in onStop. But that would reload lessons on every return, even after they loaded fine. So I am moving the clear to onDestroy, which matches when the request is started, and fixing the comment near the subscription that names onStop. WeeklyNewsActivity has the same onCreate/onStop mismatch and needs the same fix. In NewWordActivity the TTS engine should only be stopped at onStop and shut down in onDestroy, so it still works after the screen comes back. A test should background the activity mid-request, resume it, and check that the lessons render, and also check that the request is cancelled after destroy.